Tapping a row in the GRN delivery view report list does nothing. Users expect a tap on a GRN entry to open a detail screen for that entry, the same way other report lists are being made to open their details.

Right now the item click listener in GRNViewReport_Adapter's view holder has an empty body, so a tap on a GRN row is silently ignored. The report list shows summary fields such as txt_billAmount, but the user cannot drill into an entry. I want the tap to launch a GRN detail activity in the reports package. I'm mirroring the approach used for the sales return view report adapter: build an Intent from the adapter's context, put the tapped row's getAdapterPosition() under the "position" extra, and call context.startActivity.

Passing only the position means the detail screen has to find the matching record on its own, probably from data held by the list activity. I need to check that the position stays valid there. getAdapterPosition() can return NO_POSITION during layout changes, so the detail activity should guard against -1. A test should tap a row and assert that the detail activity starts with that row's position.